The chapter six story screens still call the old helpers. Screen setup and theming go through ActivityLog, the pending coin count is read from GameSettings, and the next button is wired with the plain setClickListener. The shared helpers have been reorganised, and these screens need to use the current entry points so they keep building and behaving the same. That means screen setup, background theming, coin-dependent paragraph text, and a next button that tolerates quick repeated taps without acting twice.

Right now onCreate does several things. It sets the layout, calls ActivityLog.setupScreen(this, false, false, 3, null), looks up the ScrollView and null-checks it, then themes it with ActivityLog.applyThemeBackground. Next it wires the button, and then it picks the paragraph text by switching on GameSettings.instance.getPendingCoins(). Here only 1 and 2 change the text, and any other count keeps the layout's text. setupNextButton attaches ChapterSixActOnePartSixClick through ViewExtKt.setClickListener. The helpers now live elsewhere: screen and theme setup moves to GameActionsKt, and the coin state moves to GameState. So these references need to move too.

I'm changing the references only. I'm keeping the same arguments to setupScreen, the same cases in the switch and the same click handler object. Rewriting the switch or folding the lookup into a shared base would mix a mechanical migration with behaviour changes across many sibling screens. Those siblings (act one part one, act seven, act seven part three and its answer screen) get the identical treatment. The part three screen also writes difficulty, so its setDifficulty calls move to GameState as well. The button switches to setOnSafeClickListener. I'm assuming that helper guards against rapid double taps, but what it actually does still needs a look.

The edge cases stay as they are. A pending count of 0 or anything other than 1 or 2 still falls through to the layout text. The null checks on the ScrollView and button still run first and fail fast. A test should cover a few things. It should check that counts 1 and 2 show their respective strings and that other values leave the text unchanged. It should also check that a quick double tap on next triggers the click handler only once.